In the person center screen, the gift popups do not show up properly, and opening them can fail. Both popups should appear centred over the screen that is currently visible whenever they are opened, so users can see and dismiss the gift list.

Right now both popup methods inflate a fresh copy of R.layout.setting_activity_person_center with a null parent and pass that view to popupWindow.showAtLocation. That view is never attached to any window, so it has no window token. PopupWindow needs a view that is attached to a window to anchor the popup. With a detached anchor the popup probably fails to appear, or it raises a bad-token error. Inflating the whole layout just to get an anchor also wastes work.

The fix is to anchor on a view that is already attached. In a fragment, getActivity().getWindow().getDecorView() is the simplest choice. It always exists while the activity is shown, and Gravity.CENTER still places the popup in the middle of the screen. I could use getView() instead, but that ties the popup to the fragment's view bounds and lifecycle. I apply the same change to both methods. After that, LayoutInflater may no longer be used, so I still need to check whether that import is still needed. A test should open each popup and confirm it shows up centred without an exception.